In the pay screen, the helper that fills in the price and tax text views is called as if it only set a font size, which misleads anyone reading the screen setup. The price list lookups also carry casts to TrafficPackageInfo.Price that add noise. Rename the helper after what it does and drop the casts, with no change in behaviour.

The helper called from the setup code, setTextFontSize(baseFee, tax), does not change font sizes. When isFromNumberPicker is 1 it puts the chosen price entry's priceDesc into the first view and hides the second. Otherwise it splits getPriceDesc() into a current price and a struck-through one, as its doc comment says. I'm renaming it showPrices, so the name says it fills the price views. It is private, so only the call site in this class changes. The doc comment already describes the price display and can stay as it is.

Both places that read packageInfo.getPriceList().get(npValue) cast the result to TrafficPackageInfo.Price. That cast is only redundant if getPriceList() is typed to return a list of Price. I need to check that before removing it. If it returns a raw list, dropping the cast won't compile. No logic changes. A test should still cover both branches of the helper: the number-picker path showing priceDesc with the second view invisible, and the split-price path.